In the instrumented tests, waiting for the next activity means passing the activity we are leaving as well as the class we expect, as in `next(main, AddDeviceActivity.class)`. The source activity adds nothing: the test only wants whichever activity of that type comes up next. The extra argument clutters every call site and ties each step to a variable the test may not need. Tests should be able to ask for the next activity by its class alone.

In this test each navigation step is followed by a call to the shared helper `next`, given `main` and the expected class (`AddDeviceActivity` or `EditGpsDevice`), and the result is then used to find views and assert on them. What the helper does with `main` I still need to check in the base class, `AppTest`. Probably it only uses it to reach the instrumentation or to watch for a start coming from that activity. Either way the caller has already triggered the start with `click` or `performClick`, so the expected class should be enough to pick out the new activity. I plan to drop the source parameter and have `next` take only the class, probably by watching for the next activity of that type.

That changes the helper's signature in the base class. Every caller across the test suite then needs updating, not only the three in this file, and I should search for any remaining two-argument calls. One edge case matters: the third call follows an earlier `EditGpsDevice` that was saved and closed. The reworked helper must return the fresh instance and not a stale one, which is why `again.getString` and the port button text checks are useful. Running these tests unchanged apart from the call sites should show that behaviour is the same.